The font-size up/down buttons in the Lebanon screen call setTextSize with a bare 2 as the unit. A comment has to explain that this means scaled pixels. The same magic literal appears in MainActivity's prayer-time views. Readers should see the unit named directly, with no change in behaviour. Sizes must still follow the user's system font scale and persist as before.

Right now the increase and decrease branches in Lebanon bump font3 and call title_back.setTextSize(2, font3) and header_back.setTextSize(2, font3). They then store font3 under "Font3_Is" and commit. The literal 2 is TypedValue.COMPLEX_UNIT_SP, so the behaviour is correct, but only the comment makes it readable. In the decrease branch the 2 has no comment at all. Replacing it with the named constant keeps the exact same value and makes the intent obvious. I'll trim the comment so it only says why SP matters, which is following the system font scale.

The file needs the android.util.TypedValue import. I should check whether Lebanon already has it, as MainActivity needs it added. I'm doing the same swap in MainActivity's onCreate and its font1 handlers, and naming the share-intent action, flag and extra constants in Turkey and Morocco for consistency. There's no functional difference to test. A check could confirm that after a tap the views' text size matches font3 in sp, and that the stored preference is unchanged.